The address-delete callback no longer fits the shared response-callback contract. Its `onResponse` takes a parameter of an unclear type `bN`, while the other response callbacks are moving to the HTTP client's own response type. It also reaches the adapter, address bean and position through a delegate field name that the delegate is probably renaming to `holder`. The callback should build against the updated contract and the delegate's current field name. What users see must not change: deleting an address still shows the same success or failure toast and still notifies the adapter's listener.

Today `AddressDeleteCallback.onResponse` parses the body into a `JSONObject` and reads `code` with `optString`. In the success branch it dismisses the delegate's dialog and installs a fresh `ToastHelper` on the adapter. It then shows the `shan_chu_cheng_gong` string and reports the id of the `AddressBean.DatasBean` at the held position to the adapter's listener through `onAddressSelected`. A `JSONException` and `onFailure` both show `shan_chu_shi_bai` through whatever loader the adapter already holds. All of this except dismissing the dialog goes through `this.delegate.adapterHolder`.

The `ResponseCallback` interface is probably changing its first parameter to `okhttp3.Response`. The sibling callbacks (`WxPayCallback`, `ChooseLikeCallback`, `PasswordChangeCallback`, `TokenRequestCallback`, `EvaluationListCallback`) all get the same signature change, so this override has to follow or it stops compiling. The body never reads the `call` argument, so switching its type is safe for behavior. I'll keep the parameter name `call` to match the siblings rather than rename it here.

The second problem is the path to the adapter. The delegate's field is probably becoming `holder`, which needs a check in the delegate class. That makes every `adapterHolder` reference here a compile error. I'll rename the references in place instead of adding a local variable or restructuring the method, so the edit stays mechanical and easy to review next to the other callbacks. The calls to `AddressAdapter.setLoader`, `getLoader`, `getContext` and `getListener` stay exactly as they are. The asymmetry also stays: only the success path installs a new `ToastHelper`, and the failure paths rely on the existing loader. I'm not changing behavior in this pass. Anything else that reads the delegate's old field name, and any other implementer of `ResponseCallback`, also needs updating, and the `okhttp3.Response` import has to be added here.

A test should feed `onResponse` a body whose code takes the success branch. It should assert that the dialog is dismissed, the success string is shown, and the listener gets the id of the entry at the holder's position. Non-JSON input should show the failure string through the adapter's existing loader, and `onFailure` with an `IOException` should show that same failure toast. Passing any `Response` instance, or null, as `call` should not affect the outcome.